The index tab's slide bar has no test for a letter that has no section in the list. Touching such a letter (for example A, since no syllable of the sample dictionary starts with A) should still show that letter in the floating letter view. The list should stay where it was, not jump or fail.

An existing test touches the slideBar at a given position and checks that the list's selected position follows to that letter's header. Nothing yet covers a letter with no header. That path is easy to get wrong: a lookup that returns -1 or a missing entry could be passed straight to the list's selection, move it to the top, or throw. I want this behaviour pinned down by a test in the same style as the existing ones.

The test opens the third tab (tab index 2) after firstStart and waits until the ListView has an adapter. It then touches the slide bar at the M slot (11 of 23) to put the list somewhere other than the top, and records that selected position. Next it touches slot 0, which is A and has no entries in the sample. It asserts that float_letter reads "A" and that the selection is unchanged. Starting from M matters, because a reset to position 0 would otherwise go unnoticed. If the test fails, the slide bar's listener probably needs a guard, and I still have to check that.